In the image-sizing code, the local variable `sumWidth` holds the image width scaled to fill the screen height, but its name suggests a sum. This misleads anyone reading or maintaining the layout logic. The variable should get a name that says what it holds. Behaviour must not change.

The method computes `screenHeight*width/height` to get a width that keeps the bitmap's aspect ratio at full screen height. It then assigns that width to `imag_ma`'s layout params, leaving the height to the layout. The value is a scaled width, not a sum. The name `sumWidth` hints at adding widths together, which does not match either the expression or the comment beside it. I am renaming it to `scaledWidth`, which describes the value directly.

The variable is local, so only its declaration and the single assignment to `params.width` need updating. Nothing outside the method can reference it. The expression keeps its multiply-before-divide order, so the integer result is exactly what it is now. I am leaving the Chinese inline comment as it is, because it already describes the calculation correctly. No new test is needed beyond confirming the screen still lays out the image at the same width.